The article proxy no longer lines up with the token API client. Its comment, article lookup, user lookup, like and report calls ask the client for methods it no longer offers under those names. The article proxy should again build and reach the client's endpoints, with every argument passed through unchanged. Until it does, article features cannot talk to the backend.

Each method in ArticleApi is a one-line pass-through to TokenApiClient.getInstance(). Today each one calls a client method with the same name as itself: publishArticleComment, getArticle, getUser, likeArticle and reportArticle. The client probably names its endpoints differently now, so those calls no longer resolve. I will point each proxy method at the client method that serves it: insertArticleComment, getArticleById, getCustById, updateArticleView and updateArticleLike. I will keep the argument lists and their order exactly as they are. The six comment values go in the same order, and so do both ints for the article lookup and the three ints for reporting. The user lookup stays String-keyed. I am not renaming the proxy's own methods, because the app.api2.ArticleApi interface and its callers depend on them.

Some pairings are unclear from the names alone. likeArticle goes to updateArticleView, and reportArticle goes to updateArticleLike. Before settling them I should confirm against the client which endpoint each one actually hits. The shared user lookup becomes getCustById everywhere, so the video, profile, comment, order, user and WeChat proxies must move to it in the same pass, along with their own renamed calls. A test should mock the client and check that each proxy method calls the expected client method with the same arguments in the same order.